PictureDetailCountsResp, like many other entity classes, marks its JSON field names with an unclear annotation, c_2 from package bv, which is hard to read. The entity models should use the standard Gson field-name annotation instead, keeping every JSON key exactly as it is.

Right now each field of PictureDetailCountsResp (outside, inside, space, chassis, others) carries @c_2(a = "...") imported from bv. The name says nothing about its purpose. Judging by the usage, it is probably Gson's field-name mapping under another name, but that still needs confirming. I want the code to say what it means, so I'll switch to com.google.gson.annotations.SerializedName with the same string values. Here every key already matches its field name, so behaviour should not change. The real risk is in the sibling models, such as HotBrandModel and CommentDetailModel, where the field name differs from the key, like url against logoUrl.

I'm applying the same swap across all the entity files in one go rather than aliasing or wrapping c_2, so no class mixes the two styles. The annotation strings must be copied character for character. I still need to check that the Gson instance in use honours SerializedName. A parsing test should pin down that a JSON payload maps to the expected fields, especially the renamed ones.